If a user leaves the full-screen video screen before the video service has answered, the service's late answer arrives after the screen is destroyed and should not crash the app or act on the dead screen. Today nothing guards or checks this case.

In the video test, an intent that carries a current position of 2000 and has an ad turned on is used to open FullScreenVideoActivity, and the run then follows the pre-roll, the no-fill interstitial and the player's events. Nothing covers a user who backs out before the video service replies. In that case the reply probably still reaches the activity's callbacks after onDestroy and touches views or a player that are already released. The fix itself belongs in the activity or the service callback, probably by dropping answers once the screen is finishing or destroyed. That code still needs a look.

To pin it down, I first drive a throwaway instance with the same intent through setup, pause, stop and destroy. Then I let MediaRun.waitFor run queued media work with a condition that is already true, so the late answer gets delivered. The test passes only if nothing throws. I do this before the existing controller starts, so the rest of the test still runs unchanged and shows that a fresh screen works after an abandoned one.